fastFetchRemoteConfig returns null instead of the caller's default value when the remote config API is blocked or when remote config is not supported. Callers who pass a default still have to check for null. It should return the supplied default in both cases, the same way the async variant does.

Right now fastFetchRemoteConfig has two early exits. One is when shouldBlockRemoteConfigApi("fastFetchRemoteConfig") is true. The other is when RCGlobal.getInstance().isSupportRc is false, after logging the "not support remote config" error. Both return null, and the comment on the method even warns callers about this. The fast path is meant to give back a usable value without a network request. Returning null there throws away the defaultValue the caller passed and makes callers guard against null. The async variant is described as handing back the default when blocked, so the two entry points also behave differently. The fix is to return defaultValue from both exits and rewrite the comment to match.

I'm leaving the order of the checks as it is. The block check still runs before the support check, so a blocked SDK returns before logging the unsupported error. The only difference is what gets returned. The existing test with isSupportRc set to false currently asserts null for fastFetchRemoteConfig("count", 5). It should now assert that the result equals 5, the same as the async fetch in that test. The assertNull import will no longer be used.